The splash screen and the other screens depend on an in-house base activity and image loader instead of the standard AndroidX activity and a widely used image library. They should run on those standard pieces. The splash should still show its 1080 by 2246 image, and a tap should still open the home screen.

Today `Splash` extends `BaseActivity` from the unnamed package. It loads its image through `ImageLoader.get().load(R.drawable.splash)`, which returns an `ImageRequest`. It calls `resize(1080, 2246)` and then `into(splashImage)`. The interstitial is built from the `fbInter` string. I want `Splash` to extend `AppCompatActivity` and to use Picasso's `RequestCreator` from `Picasso.get()`. The call shape is the same, `load`, `resize` and `into`, so the resize and the view binding keep their exact meaning. That keeps the fixed 1080 by 2246 decode noted in the comment. The interstitial setup stays as it is.

The same base-class swap applies to the other activities: `FinalData`, `OfferMePlaces`, the Top* screens, `StoreCatActivity`, `NearMePlaces`, `CategoryCatActivity` and `SecondCat`. I still need to check what `BaseActivity` supplied, such as action-bar or back handling, so that nothing silently disappears. `Picasso.get()` depends on its content provider having been created. A Robolectric test has to create that provider itself before building `Splash`. It should then idle the main looper until the drawable appears and assert its intrinsic width is 1080. Finally, clicking `startrelative` should start `MainActivity` and finish the splash.